The money transfer flow has three problems. An amount that is not a whole number crashes the form instead of being refused. The fee jumps to a wrong value when another currency is picked. The amount to receive is not converted on first display. The payments test should catch all three.

Today the new-transaction form calls Long.valueOf on the amount text with nothing around it, so input like "12.5", or a whole number too large for a long, throws NumberFormatException and crashes. In TransferDetailsFragment, the wheel listener builds the fee text from the transaction fee plus the rate, so the rate leaks into the fee. The first display also sets the amount to receive to the raw amount followed by "$" instead of amount times rate with the first currency name. The fix shows a bad amount the same "Please fill all the required fields" dialog as an empty field and returns. That keeps a single refusal path and a message the test already checks.

In the test I enter "99999999999999999999", which overflows a long rather than being a decimal. I check that the same dialog appears, then enter "100" and continue. On the details screen I pin the first amount to receive at "100 USD". After moving the wheel to item 3, I expect the fee "2 $", the rate "3" and "300 RED". The fragment also now reads last_transaction whenever arguments exist, not only when position is -2. This test probably does not exercise that path.